Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service still writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it in the MediaStore by file path. Scoped storage no longer permits either, so users get an error instead of their new sound. The feature should work again on those devices, keep working on older ones, and still report success or an error as it does now. A track that cannot be read should not leave a stray entry in the user's sound list.

Today the service works out the public directory from the requested type (DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, otherwise DIRECTORY_RINGTONES). It calls getExternalStoragePublicDirectory, creates the folder and copies the asset or remote stream into a file named after the last path segment of the item's uri. Only then does it build ContentValues with DATA set to the absolute path, delete any row with that path, insert a fresh row and pass the resulting uri to setActualDefaultRingtoneUri. The class comment also describes it that way.

From API 29 that approach breaks. An app can no longer open a FileOutputStream in the shared public folders, and the DATA column no longer controls where a file lives. The copy throws, the service reports ERROR, and the user never gets the sound. The platform expects the app to insert the row first, give it a DISPLAY_NAME and a RELATIVE_PATH, and then write through openOutputStream on the returned uri so that the MediaStore places the file itself.

I considered doing everything through the content resolver on every version. Before Q, though, RELATIVE_PATH does not exist, and the existing file-plus-DATA route is what those devices understand. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. At or above it I'll use EXTERNAL_CONTENT_URI, DISPLAY_NAME and RELATIVE_PATH set to the same directory constant. Below it I'll keep the public folder, the mkdirs, the DATA path and getContentUriForPath. Both branches share one ContentValues carrying the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. That means the values must be built before the copy, not after it. The MIME type can come from the file name rather than the full path, because the extension is the same. Each branch yields both the output stream and soundUri, and the existing copy loop and setActualDefaultRingtoneUri stay as they are.

Ordering matters now that a row can exist before any bytes are written. If the track cannot be opened, for example an asset that is missing or a remote file that answers with a not-found status, I don't want an empty entry left in the user's ringtone list. So I'll open the input stream first, then create the row or file. A track that fails at that point leaves nothing behind. A failure partway through the copy is a different case, and I won't claim it is covered. On the older path the row is now inserted as the file is opened, not after the copy finishes. The earlier delete-by-path before inserting also has no counterpart once the path no longer identifies the row, and how repeated picks of the same track behave there still needs a look. I'll rewrite the class comment to say the track goes into the MediaStore in the matching public folder, and add a short note in the code on why the input is opened first.

I'll also check that the surrounding handler still turns any exception here into the ERROR broadcast. It has to, because the Q branch can now fail inside insert or openOutputStream rather than at FileOutputStream.

For the test I'll run the service under Robolectric against a small local HTTP server that serves four known bytes for one path and nothing for another. I'll request an alarm for both and collect the local broadcasts. The test should pin the order RINGTONE_SET then ERROR, and that the default alarm uri now opens through the content resolver to exactly the bytes served. That proves the default points at a readable MediaStore entry and not just at some path.